Callers that reach a screen's view binding have to cast it to the right binding type by hand, as in the pay-result handling for the drama play screen. This is noisy and easy to get wrong. Each screen's binding should be usable directly with its proper type.

Today PayResultCallback reads `activity.binding` from DramaPlayActivity2 and casts it to ActivityDramaPlayBinding before reaching `container`. The cast is probably needed because the binding field is only loosely typed in the shared base. Other callbacks do the same for the logo, main and discovery screens, so this is a project-wide habit rather than a local quirk. Once the binding field carries its concrete type, the cast and its import can go, and the code reads `activity.binding.container` directly. Adding a typed helper per activity would only hide the same cast, so fixing the field's type is the better route.

Behaviour must not move. A successful payment still posts a LimitedOfferTask with the PayPackageInfo to the container after 50 ms. A failure still posts a DelayedTask after 50 ms. The else branch still stops `memberOfferTimer`. The other callers, PurchaseDialogTask, PayResultHandler, UserInfoCallback, DramaTask and SplashAdLoader, need the same cleanup. The build is the main check, and a test should confirm that each pay outcome posts its task to the same view with the same delay.